The text layout info class in the annotated-text UI code refers to its dependencies through short, unclear names: e4.i_2 for the text direction, ia0.Intrinsics with a bare p() for null checks, and single-letter import packages. Nobody can tell what these are without digging, and they do not match the real Kotlin and Compose APIs. Please have the class use the proper, readable library types and calls, with no change in behaviour, so it is maintainable alongside the rest of the package.

Today TextLayoutInfo imports Intrinsics, NotNull, StabilityInferred and TextLayoutResult from packages named ia0, ng0, o2 and q3. It types its direction field, constructor parameter and getter as e4.i_2. The constructor null-checks through Intrinsics.p, and getDirectionFactor compares against e4.i_2.Ltr. The logic is correct, but every name is unclear. From how it is used, e4.i_2 is clearly Compose's ResolvedTextDirection, and p is Kotlin's checkNotNullParameter. I will point each import and call at the real Kotlin and Compose names. The neighbouring files in this package, such as the bullet drawer and the dimensions helpers, get the same treatment, so the whole package ends up consistent.

I am using the fully qualified androidx.compose.ui.text.style.ResolvedTextDirection inline instead of adding an import. That is only a style choice and has no effect on behaviour. The semantics must stay the same: getDirectionFactor still returns 1 for Ltr and -1 otherwise, and the null-check labels stay "result" and "direction". Because the public type of direction changes, every caller that refers to the old type probably needs updating, and I still need to check those call sites. A test should build a TextLayoutInfo with Ltr and with Rtl and check the direction factor. It should also confirm that passing null for either argument throws with the expected parameter name.